SharedState, MultiTypeHelper and ForwardingCollector implement flow, collector and provider contracts through unclear short types such as y20, z20, hm, hn and tl. Their collection method is called n, and the values they return are um.COROUTINE_SUSPENDED and ti1.a. Because of this, these classes cannot be passed to code that expects real kotlinx.coroutines flows or standard providers. The calls are also hard to read and to test. These classes should implement the standard Kotlin coroutine, javax.inject and java.util.function contracts directly, and their observable behaviour should stay the same.

Today SharedState implements y20 and hn next to its own interfaces. Its n method wraps the incoming z20 collector in a ForwardingCollector and hands it to the MultiTypeHelper delegate. If the result is um.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns ti1.a. MultiTypeHelper.n walks its list and calls collector.a for each value, and it stops at the first suspension. The parse method takes a tl output. The methods and markers line up one to one with Flow.collect, FlowCollector.emit, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. tl fits a Consumer, and hn probably fits javax.inject.Provider.

I am retyping the real contracts instead of adding adapter classes. Adapters would keep the unclear types alive and add one more layer to every collect call. The control flow stays the same: suspension is still passed through unchanged, and completion still yields the unit value. Only the types and names change. The SubtitleParser interface has to change together with SharedState.parse, and so do ForwardingCollector and MultiTypeHelper. Because SharedState now claims Provider, I still need to confirm that it has a matching get method. I also need to check every other implementer and caller of n, a, y20, z20 and tl elsewhere in the project, because those compile only if they move too.

The test needs a real Continuation with an EmptyCoroutineContext and a no-op resumeWith. It should check two things. First, collecting [1, 2, 3] with a collector that never suspends returns Unit.INSTANCE and emits the values in order. Second, a collector that returns COROUTINE_SUSPENDED makes collect return that marker after exactly one emission. That second case pins down the early stop.